Two comments in WithdrawCommonViewModel, on `sendToEmail` and above `selectBalance`, say the members "were missing". That describes how the code once was, not what it does, and reads oddly now that the members exist. The comments should only say what uses these members.

The `sendToEmail` LiveData carries a comment saying the start screen's e-mail check box reads and writes it, followed by "it was missing". The comment above `selectBalance` says the start screen's selections and agree box call these functions, followed by "they were missing". The first half of each comment tells a reader where the members are used, and that is worth keeping. The trailing clause only records that the members once were absent. Now that they are present, that clause is stale and could make a reader think something is still lacking.

I could delete both comments, but the link to the start screen is not obvious from inside the view model, so I'd rather keep that part. I'll trim each comment to its first clause and change no code, so behaviour stays the same and no test needs to pin anything down beyond a normal build. It's probably worth searching the project for other comments worded as "was missing" and fixing them the same way.